The recent-files screen's tests only check which images are listed and whether the empty view appears. Nothing checks what happens when a user acts on an image. I want coverage for those interactions. Tapping an image's overflow icon should open a sheet, and choosing "Properties" there should show the details dialog. Long-pressing an image should start selection mode, and tapping a second image should add it, with the title counting the selected items. Sharing an image should launch a chooser around a send intent. Without these checks, the menu, selection and share behaviour can break without anyone noticing.

The existing tests in RecentFileFragmentTest seed rows with save(id, timestamp), open the fragment with open(), and then inspect the adapter rows or the empty view. None of them touch the per-image controls. The fragment already exposes recyclerView, adapter, actionMode, tag, shareImages and toImageInfo to the test package, so I can drive it directly without adding hooks to production code. I should still check that these members are really visible to the test before I rely on them.

I'll write one Robolectric test that saves two images with different timestamps, opens the fragment and takes the activity as a MainActivity. Child 0 of the recycler is probably a date header, so I treat child 1 as the first image and child 2 as the second. I'll confirm that against the adapter layout. I click the view with id overflowHeader, idle the main looper, and take ShadowDialog.getLatestDialog() as the sheet, asserting it is showing. The sheet's layout is not something I want to hard-code by id, so I'll add a small recursive helper, clickText. It walks the decor view and clicks the first clickable TextView whose text equals "Properties". After another idle, the fragment manager should hold a ComponentDialog under fragment.tag. That assertion relies on the fragment using its tag for that dialog, which needs a look.

For selection, I long-click the first image and expect the action mode title "1 item selected". A plain click on the second image should then give "2 item selected". That pins down both the entry into selection mode and the fact that clicks toggle selection instead of opening the image while the mode is active.

For sharing, I don't want to depend on a toolbar menu inflating under Robolectric. Instead I call shareImages with a single-item list built from toImageInfo of adapter item 1, cast to RecentImageItem. I clear the activity's started intents first, so the next started activity is the chooser. I assert ACTION_CHOOSER, and I assert that its EXTRA_INTENT carries ACTION_SEND, since a single image should use send and not send-multiple. The only import additions are shadowOf, Intent and ComponentDialog. No production file has to change.